Code reaches the application context through several different accessors: OKexApp.instance, OKexApp.getInstance() and OKexApp.getApplication(). This inconsistency makes it hard to know which one to use. The goal is for the price-remind cache, like the other call sites, to use one uniform application-context accessor. Toasts and string lookups should behave the same as before.

In PriceRemindCache, the success path of both update flows looks up R.string.update_price_remind_success through OKexApp.instance. It does this when t.code == 0, before saving allAlerts to preferences. showToast also passes OKexApp.instance to Toast.makeText. Elsewhere in the project the same context is fetched with getInstance() or getApplication(). Three spellings for one thing makes the code inconsistent and harder to change later. Related files such as HomePagerAdapter, ChartHeadFragment, DepthFragment and DealFragment are being moved to OKexApp.appContext, so this object should move too rather than keep its own variant.

The change is only a receiver swap. Only the context expression differs: the message text, the code == 0 check, the SPUtils.put and the error toast with t.msg keep their current form. appContext still has to be confirmed as a Context usable for getString and Toast. Any remaining uses of instance, getInstance() or getApplication() need a look so the old accessors can eventually go. A test should check that a successful response still toasts the success string and persists the alerts, and that a failed response toasts t.msg.